The web news detail screen with the comment list relies on single-letter calls into the refresh layout, the list layout manager and the comment adapter, such as `g_2`, `b`, `e`, `a` and `f`. It also implements the comment-dialog view through `onCommentAttach` and `onCommentDetach`, which read as the opposite of what they do. The comment-dialog interface now names its open and close actions directly, so this screen needs to follow it. The screen should compile against the libraries' readable public methods and behave exactly as it does now: tapping to comment opens the dialog, and paging and "no more data" keep working.

Today the activity sets up the `TwinklingRefreshLayout` listener by subclassing `g_2` and overriding `b`, and it ends loading with `e()`. It configures the `LinearLayoutManager` with `a(true)` and `f(true)`, and it appends comment pages with `adapter?.a(items)`. What these do is only clear from context. `b` is where the "load more" check runs. `e()` is called wherever a page finishes, both in the first-page branch and in later pages.

`CommDialogViewImpl` has a quieter problem. `onCommentAttach` forwards to the presenter's `dissmissCommDialog`, and `onCommentDetach` forwards to `showCommDialog`. So the comment-button handler opens the dialog by calling something named "detach". The `ICommDialogView` interface now declares `showCommDialog` and `dissmissCommDialog`, so the implementation has to match those names anyway.

I'll map each call to the name the library publishes:
- `RefreshListenerAdapter` with `onLoadMore`, and `finishLoadmore` in all three places that end a load.
- `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled` on the layout manager.
- `addData` on the adapter.

For the dialog view, I'll keep each method's body and give the method the name that matches what it already does. The forward to `showCommDialog` is now named `showCommDialog`, and the forward to `dissmissCommDialog` is named `dissmissCommDialog`. The click handler then calls `commDialogView?.showCommDialog()`, so it still opens the dialog.

I could instead keep the old names and bridge them to the interface, but that keeps the inverted meaning in place and adds a layer for nothing. The "dissmiss" spelling comes from the interface and the presenter. I'll follow it rather than fix it in one place only.

The behaviour has to stay identical, so the load-more comparison stays `adapter?.getData()?.size!! >= totalCount`. With a total of 23, loading stops once 23 items are held. The first-page and later-page branches still compare `items.size` against 10 to show "no more data". I'm only renaming calls here, not touching the paging logic or the null assertion in that check.

The other detail screen and the bottom-sheet comment dialog get the same treatment, including `ImmersionBar`, `SmartSwipe` and `ToastUtils` calls. Any remaining implementers or callers of `ICommDialogView` still need a look so that none refer to the old attach and detach names.

A test should pin down three things:
- Tapping to comment while logged in builds a `CommDialogPresenter` and opens its dialog, not closes it.
- A load-more when the adapter already holds `totalCount` items shows "no more data" and finishes loading without another request. Below that count, it requests `currentPage`.
- A first page with fewer than 10 items finishes loading and shows "no more data".